On the search page, the suggestion chips fill up with duplicates because each update of the top-news data adds the same chips again. Typing quickly can also let a slow autocomplete reply for an older term replace the suggestions for the current one. Chips should show each item once, and suggestions should match what is typed.

Right now the top-news observer in SearchPageFragment loops over topNewsElementB.topNews.items and appends every item whose URL does not contain "noApp" to searchPageChipsList. Nothing ever clears that list, so each emission piles the same chips on top of the old ones. The fix is to clear searchPageChipsList before the loop so the list is rebuilt from each emission. The "noApp" filter stays as it is. When topNews is null, the code only sets searchChipsState to false and leaves the list alone.

For autocomplete, every term longer than 2 characters calls searchAutoCompleteHeyday and adds a new observer on a new LiveData. Old observers stay attached until the view lifecycle ends, so a late reply can overwrite newer results. I could keep a reference and remove the previous observer, but that is more bookkeeping. Instead I can compare the captured searchTerm with searchTermState.value when a result arrives, and return early if they differ. The stale observers stay attached but do nothing. A test should check two things: repeated top-news emissions give a chips list with no duplicates, and a reply for an outdated term leaves the current suggestions unchanged.